The JDBC-backed table model misbehaves while rows are still loading in the background. A reader asking for a row that is not yet loaded can hang forever when the loader stops early, for example at the configured maximum row count with the cursor not exhausted. It can also return one row too soon, before the row it asked for exists. Closing the model during a load can race with the loader reading the cursor, and waiting readers can block other users of the model. Row access should always finish, and closing mid-load should be orderly.

Today `waitForMore` loops while `_more` is set, `rowIndex > m_Rows.size()` and no read error is flagged. There are two faults here. The comparison is off by one: the row at `rowIndex` exists only once the size is greater than `rowIndex`, so the wait has to go on while `rowIndex >= m_Rows.size()`. Also, nothing ends the wait if the loader thread simply finishes without clearing `_more`. Stopping at max_read_rows is the obvious case, and the caller then sleeps forever. Since a thread that terminates calls notifyAll on itself, and `waitForMore` waits on the loader's own monitor, adding `isAlive()` to the loop condition is enough. The termination notify wakes the waiter, and the recheck lets it leave.

The notification branch matters as well. It is an else-if that only runs when new rows exist (or the single-row case), so a pass that adds nothing never updates `_rowCount` and never calls `moreAdded`. Waiters can then be left without a wakeup. I will make that branch unconditional: always store `actualCount` in `_rowCount` and call `moreAdded`, and keep the existing condition only around `fireTableChanged`. That way listeners still get no empty INSERT event.

`ensureRowIndex` is synchronized on the model, so a caller holds the model's monitor while it waits inside the loader. If anything the loader does along the way needs that monitor, we probably deadlock, and even without that, every other model call stalls behind one slow reader. It needs to wait without holding the model's monitor. I still need to look at whether any of its body relied on the model lock for something besides the wait.

`getNextRow` and `close` have a race on `m_resultSet`. `getNextRow` checks the field for null and then synchronizes on the field. If `close` nulls it in between, `synchronized(null)` throws a NullPointerException. And `close` never takes the cursor lock at all, so it can close the ResultSet in the middle of `next()` or `getObject()`. I will read the field into a local once and lock that object in `getNextRow`, keeping the recheck inside the lock. In `close` I will lock the same object around both `close()` and the nulling. Putting a `synchronized` on the whole method would be the wrong lock, because the loader coordinates on the cursor object, not on the model. A `close` with a null field still ends in the catch-all, as it does now.

Tests should cover several cases. A max-rows limit smaller than the result set, then a request for a row past it, must return rather than hang. Requesting exactly the next unloaded index must not return until that row exists. Closing during an active load must not throw from `getNextRow`. Concurrent model calls must proceed while another thread waits for a row.